The channel number in AppConstants is named formId. That name is misleading. The value is the distribution channel, and it is reported in Request_Now_Version, the WebView user agent, the AppInfo payload and the channelId URL parameter. The field should carry a name that says it is the channel, and every use site and test should keep behaving exactly as it does now.

AppConstants.formId holds the channel code, "10100" by default. Its own comment describes it as the channel reported together with the version. Many places read it. OkHttpClientManager builds the Request_Now_Version header from it. CustomeWebView appends it to the user agent and to the injected AppInfo. JsBrige and JsRequest return it from getAppInfo. InjectParamsUtil adds it as the channelId query parameter. ChannelUtil.getChannel simply returns it. Because the name says "form", a reader could mistake it for something unrelated. I'm renaming the field itself to channelId rather than wrapping it in an alias, so only one mutable static remains.

The field stays a non-final public static. HomeTabJobsTest temporarily sets it to "10200" to exercise market-channel updates, so its save and restore need the new name. WebBridgeTest's user-agent suffix assertion also has to reference channelId. No values or string formats change, so the existing assertions should pin down that the output is identical. I'll also search the project for any remaining references to formId.